Every composable dispatched through case 3 of ComposeLambda2 crashes with "waits for its classes" instead of rendering a chip row. The chip-row rendering for a TextValue and its list of items needs to work now, so that screen can render and recompose without crashing.

Case 3 of ComposeLambda2's switch throws an IllegalStateException with "waits for its classes". The real branch sits commented out, and so do the imports of TextValue and ChipRow, because those classes were not available yet. That real branch casts the payload to TextValue and the extra to a list of items, then calls ChipRow.render with the composer and the updated changed flags. TextValue is probably available now, and I am adding ChipRow in app.ui2. Its render emits a Row and one Chip per item, and it marks a chip selected when the item's text matches the value's.

The fix is to turn the commented branch and imports back on and delete the throwing placeholder. Keeping the placeholder next to a second case 3 would not compile. RenderTask's case 1 has the same placeholder pattern for ActionButtons and gets the same treatment. A test should invoke the lambda with index 3 and confirm it renders one chip per item, with only the matching chip selected.